Turning a number into a Text is spelled several ways across the UI code: Text.of, Text.ofInt and Text.fromInt. This makes call sites inconsistent and harder to search or maintain. Every number-to-Text conversion should use one name, Text.valueOf, matching the familiar Java convention.

In this scene, two places build a Text from an int. The player popup sets serverId from the pet's serverId, and the name template fills thirdArg and fourthArg with coin and glory. Both use Text.of. Other screens do the same job through Text.fromInt or Text.ofInt, so readers can't tell whether these are different conversions. As far as the call sites show, they behave the same way. I'm standardising on Text.valueOf because it matches String.valueOf and reads plainly. Picking one of the existing names would still leave a second name in use elsewhere. Here the swap should be purely mechanical: the argument types and the replace chain stay exactly as they are.

The same rename has to happen in every caller: the mentor pages, the ladder and card scenes, the panel switch task, and the unit view. The unit view also has a duration helper, Text.format(time, 1, 3). That one goes to formatTime so it can't be confused with the instance format used for templates. The Text class probably needs valueOf for int, and maybe other overloads. I still need to check whether the old names are dropped or kept. A test should pin down that valueOf gives the same text as before for zero, negative and multi-digit values, including the coin = 0 case.